The gift quick-add job that opens a sheet for each gift the shopper still has to pick is out of step with the rest of the product navigation code. It builds product navigation info through an old random-key helper that other screens are moving away from. It seeds the sheet's preselected options with an unrelated alignment object instead of an empty selection. It also reads model values by reaching into fields directly. Gift sheets should open as they do now, one per unpicked gift, each with a fresh key, no options preselected, and the current reward id.

The job first checks the navigation controller. If a gift quick-add destination is already on top of the back stack, it returns early. Otherwise it takes the products from the gift state, keeps the pairs whose Boolean flag is false, and pushes one GiftProductQuickAddNavArgs per remaining product, re-reading rewardId from the state on each push. The trouble is in how each push is built. NavProductInfo comes from fromProductWithRandomKey, called on NavProductInfo.Companion, while the other product navigation call sites are switching to NavProductInfoFactory.fromProduct. PreSelectedProperties is given Alignment.INSTANCE, which has nothing to do with option selection. An empty map is the natural "nothing preselected" value. The code also reads backEntryState, navigationKey, products, first, second and rewardId as bare fields. From Java, those Kotlin properties should probably go through their getters, so I'll switch every one.

I'll call the factory's fromProduct with an explicit random UUID string as the key, so every sheet still gets its own key. I could keep the old random-key helper, but then this would be its last caller while everything else moves off it. Passing the key explicitly keeps the "fresh key per sheet" behaviour visible right here. The Alignment import is then unused and goes away, and MapsKt comes in for the empty map.

The edge cases stay as they are. A null controller still skips the duplicate check and throws at the first push, if any product is left. A null flag still throws on unboxing. An empty filtered list pushes nothing. A test should cover a state with two unpicked gifts and one picked gift: it should get exactly two pushes with distinct keys, an empty preselected map, and the reward id from the state. A second test should put a gift sheet on top of the back stack and check that nothing is pushed.